Deneb's per-tick item clearing never works. The command it runs every tick has a malformed entity selector, so dropped items around it are never removed. The entity should clear item entities as intended, without a broken command being sent to the dispatcher on every tick.

In DenebOnEntityTickUpdateProcedure, when the world is a ServerLevel, the tick procedure builds a silent CommandSourceStack at permission level 4 at the entity's position and dispatches a kill command. The selector string reads "kill @e[type=item\\". In the Java source that is a literal backslash where the closing bracket belongs, so the selector never closes. The parser rejects it and the command does nothing. The fix is to end the selector with "]" so that it reads "kill @e[type=item]".

I keep the approach as it is, a command dispatched through the server's command manager. It is the pattern the procedure already uses, and swapping it for a direct entity query would widen the change. Without radius or distance arguments, @e[type=item] still matches every item entity the server can see, so Deneb clears items world-wide on every tick, not only near itself. I leave that scope alone.

The clear-weather call on the next line still runs every tick and is unrelated to this fix. Other command strings across the procedures probably deserve a look for similar typos. A test should spawn Deneb with items on the ground, tick once, and check that the items are gone and that no parse error is reported.